PlayerActor has a method called setHovering that has nothing to do with hovering. It drops any carrier, stops the player, and puts them back into an idle state. That is riding again if asked and a riding return state is pending, otherwise the ladder idle or standing. Its boolean parameter is just "z". Readers calling it from restartAction, level start, the exit menu and path following get misled about what happens. The method and its parameter should carry names that say what they do, with no change in behaviour.

Today setHovering(boolean z) clears carrier, calls stopMoving and updateNeighborTiles, and then does one of two things. If z is true and returnState is 45, it changes to state 45 and returns. Otherwise it picks the ladder idle or standing. Its own doc comment already describes it as "returns to an idle state", so the name is the only misleading part. The name hints at a hover state that the body never enters. The parameter z only decides whether a pending riding state (45) is resumed. I'll rename the method to returnToIdle and the parameter to resumeRiding, and leave the body alone.

I prefer a plain rename to splitting it into two methods, one that resumes riding and one that doesn't. Every caller passes a literal: true from restartAction, startLevel, updateExitMenu and the state 119 branch, and false from the path-following case 69 once advancePath returns 1. A split would be defensible. Still, the single boolean with a clear name keeps the change small and behaviour identical, and the condition `resumeRiding && returnState == 45` reads clearly. The doc comment that refers to "z" needs updating. So does the startLevel comment, which explains that the weapon table must be filled before this call picks the idle animation.

Every call site in this file gets the new name, including the Game.player-qualified ones. The method is public, so I still need to check the rest of the project for outside callers of setHovering before I call the rename complete. The build will catch any I miss. There is no logic change, so a test only needs to pin down existing behaviour. With true and returnState 45 the player ends in state 45. With false it does not, even when returnState is 45. In both cases carrier is null afterwards.